The search action classes import DefaultConstructorMarker and Intrinsics from a package called m20. They call the helpers by opaque one-letter names, g and b, so the null checks and equality tests are hard to read and hard to trace. These classes should use the Kotlin runtime's real kotlin.jvm.internal types and their named methods, with no change in behaviour.

SearchFlowAction and its SearchFlowFeatureClickEventAnalytics subclass currently import DefaultConstructorMarker and Intrinsics from m20. The constructor calls Intrinsics.g on label, pageName and container. equals compares selectedPosition directly and the three strings through Intrinsics.b. It is unclear why m20 exists alongside the standard runtime. Going by how they are used, g is the non-null parameter check and b is null-tolerant equality. Those map onto checkNotNullParameter and areEqual in kotlin.jvm.internal. I'm pointing the imports at kotlin.jvm.internal rather than keeping m20 and adding readable aliases, because a parallel shim adds one more thing to maintain for no benefit.

The same rename goes into the sibling classes in app.recipes.search that I'm touching alongside this: RecipeIndexAction, SavedRecipeAction, UiModeState, SavedRecipeUiState and ChannelFragmentArgs. The comment in ChannelFragmentArgs that names Intrinsics.b needs updating too. I still need to check whether anything else imports m20 and whether kotlin.jvm.internal is on the classpath. The order of the equality checks and the parameter names passed to the checks stay exactly as they are. A test should build SearchFlowFeatureClickEventAnalytics with null label, pageName and container, and expect the not-null check to fail for each. It should also confirm that instances differing in any one of the four fields are not equal.